Tapping the live consultation push notification opens the screen, but pressing Back afterwards does not lead to that screen's parent. The notification should launch with a proper back stack, and the push tests must still check the screen and appointment it opens.

Today MyFirebaseMessagingService builds a TaskStackBuilder and then ignores it. The parent stack is fixed to MainActivity, the notification intent is added twice, and the PendingIntent comes from PendingIntent.getActivity with only that single intent. I want the PendingIntent to come from the stack builder instead, with the parent stack taken from notificationIntent.component, so Back from the tapped screen goes to its parent. That means a tap can now carry several intents, and the screen the user actually lands on is the last one.

In PushAndMediaTest, shadowOf(contentIntent).savedIntent probably returns the first intent in that list. Once a parent exists, that could be the parent rather than the tapped screen. Reading savedIntents.last() stays correct whether the stack holds one intent or several. The tests should still pin down that the tap opens MainActivity, that it carries appointmentId "502", and that launching MainActivity from that intent stops the ringing.